The comments in the recents row click handler no longer match what the code does, which misleads anyone reading or changing it. They say the first click kind opens a recent document, but it is wired to the star and toggles the favourite. They also list the wrong actions for the PDF and non-PDF bottom sheets, wrongly say which actions get the item position, describe the null-date case vaguely, and name the wrong listener code for PDF rename. Please correct the comments so they describe the current behaviour. No behaviour should change.

The handler branches on `kind`. For kind 0 it takes the adapter's `recentsFragment` and does nothing if that is null. Otherwise it captures the holder binding and the item, then launches an IO coroutine that calls `fragment.prepareDocumentOpen`. For kind 1 it builds a `BottomSheetDialog`. PDFs get their own sheet, with print, merge and split rows wired to `ItemActionListener`. Every other type gets a shorter sheet whose rename row uses `PageActionListener` code 1. The comments around this describe an older layout: opening a document on kind 0, print/delete/info on the PDF sheet, open/rename/share/more on the other sheet, and rename through `ItemActionListener` code 4. None of that matches the current wiring.

As far as I can tell, kind 0 is attached to the star, and the fragment call toggles the favourite. The name `prepareDocumentOpen` is unclear and is probably worth a separate look. I'm leaving it alone because renaming it would reach into the fragment, and this is a comment-only fix. I'll update the class doc and the kind 0 comments to say the star toggles the favourite, and keep the note that a missing fragment makes the click a no-op.

For the PDF sheet, I'll check each row's listener arguments and write down what I find. Print, merge, split and share are built without the item position. Info, rename and delete get `itemPosition`, and the PDF rename goes through `PageActionListener` code 3, not the `ItemActionListener` code 4 the old comment names. The non-PDF sheet offers info, rename, share and delete. Its comment should also call it the docs sheet, not the file_item menu. The date comment needs to say plainly what happens: when `docDateAdded` is null, `dateText` is null and the detail line starts with the text "null". That comment only records current behaviour. Whether a missing date should show something else is a separate question that I'm not settling here.

Nothing outside these comments needs to change, and no code paths move, so there is nothing new to test. If tests exist for this area, a useful one would check which listener code and position argument each sheet row receives. That would stop the comments from drifting again without anyone noticing.